The filter popup handlers store their dimming background in a one-off local `ColorDrawable` that is used once and never read again. That adds noise across several near-identical handlers. The popup setup should read more directly and stay consistent with its sibling handlers, with no change in appearance or behaviour.

In `RecyclePoolCityResponseHandler`, the success path builds a `ColorDrawable` from `#b0000000` into a local named `colorDrawable`. It passes that local straight to `activity.popupWindow.setBackgroundDrawable` and never touches it again. The sibling handlers, `CityListResponseHandler` and `ClientsCityListResponseHandler`, follow the same pattern. I'm tidying them together, alongside typing the raw `List`s in the click listeners and replacing the bare `-1` popup sizes with `MATCH_PARENT`.

I'll build the drawable inline in the call. I could lift the color into a shared constant, but that would add a new name for a value each handler already explains in its comment, so I'll keep it local. Ordering matters: the background still has to be set before `showAsDropDown`, and it must stay non-null so an outside touch dismisses the popup. A manual check should confirm that the dimmed popup still appears under `separatorView` and closes on an outside tap. After the edit, the imports for `Color` and `ColorDrawable` are still used.